PinyinUtil refers to its pinyin4j types through short, unclear names like e_2, a_2, b_2 and c_2. Those names probably don't match the library's public classes, so this utility can't be built or read properly against pinyin4j. It needs to refer to the library's real helper, output-format, tone-type and case-type classes. Converting Chinese text to pinyin should behave exactly as before.

Today toPinyin builds an output-format object of type b_2 and sets a tone type and a case type on it, with c_2.c and a_2.b. For each character it calls e_2.h(c, fc), appends the first entry of the result to the StringBuilder, and catches any exception. The package names match pinyin4j, so I am confident b_2 is HanyuPinyinOutputFormat, c_2 is HanyuPinyinToneType, a_2 is HanyuPinyinCaseType and e_2 is PinyinHelper. Other files in the project are getting the same treatment, for example for the update dialog, the guide controller, FlutterBoost and the picker views, so this is one part of a wider clean-up.

I will only swap the imports and the type references. The calls f, e and h and the constants c and b keep their current names, because renaming them is a separate question. Whether those members actually exist under those names on the real pinyin4j classes still needs a look, since a mismatch would move the build failure from the imports to the call sites. The per-character loop and its exception handling stay as they are. A good test converts a short Chinese string plus some non-Chinese characters and checks the output is lowercase pinyin in the tone format the utility expects, matching what callers relied on before.